Picking local devices for a QR code is broken: the row-click handler reads the selectable entries and the toast context from members that don't line up with the device adapter and fragment. The adapter and the QR-code button now work from one list of QR-code entries. Tapping a row must toggle that device, keep the selected count correct, and still warn when too many are picked.

Today the item click listener takes the entry for the tapped row from deviceAdapter.qrCodeInfoList and walks that same list to recount selections. It gets the toast context from fragment.getHostContext(). The adapter now holds its selectable entries in a public qrCodeInfos list. When a callback is set, getCount, getItem and getView all read from that list. The QR-code button's listener also reads deviceAdapter.qrCodeInfos and fragment.getContext(). So this listener is the odd one out, and it needs to point at qrCodeInfos and use getContext(). That way the row position, the checkbox state the adapter draws and the set the QR code is built from are all the same entries in the same order.

I am not adding a second list or copying entries. The existing comment says position indexes that list directly, and that only holds if both sides share one object. The selection logic stays as it is: the count is rebuilt over the whole list, and going past the limit reverts the checkbox to type 1, decrements the count and shows kSelectDeviceMaxCount. When no callback is set, the adapter shows devices rather than qrCodeInfos. I still need to check whether this listener is ever attached in that mode. A test should tap rows while in pick mode and check three things: the entry at that position flips isSelected, the count text shows the recomputed "(n)", and the over-limit toast appears.